Several test classes each keep their own private copy of the helpers that run a callback-style call and idle the main looper until it answers. The copies have already drifted apart, for example in what `call` returns. These helpers should be shared once so every test uses identical behaviour.

In AccountTest, `answer` is a private function. It hands the call a setter lambda, idles through `SplashRoutingTest.idleUntil` until the result is non-null, and returns it. AddressesAndOrdersTest has the same function. The other helpers are copied the same way and differ between copies. CartAndCheckoutTest has `outcome`, which adapts `CartCallback`. RewardsPointsWishlistTest has `call`, which returns a `Result`. DeliveryAndZipcodeTest also has `call`, but it unwraps the result with `getOrThrow`.

I plan to move `answer`, `outcome` and a single `call` to top level in the splash activity test package, next to `startApp` and `goOnline`. I'm not making them members of `BackendTest`, because AccountTest and AddressesAndOrdersTest probably don't extend it. The shared `call` returns a `Result`, and its error handler accepts a nullable Throwable, replacing null with a plain Throwable. Callers that expected an unwrapped value, as in DeliveryAndZipcodeTest, now add `.getOrThrow()`. Here I only import `answer` and drop the private copy. The `SplashRoutingTest` import stays only if something else in the file still uses it, and that needs a look. The existing tests, passing unchanged, are the check.